The accessor on GameState that returns the energy gauge is named getStatsTarget, yet it returns an EnergyGauge, the panel that gains MP from kills and recomputes its maximum when MP stats change. Reading the artifact, upgrade and enemy code, nothing tells you that "stats target" means this gauge. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same.

In ArtifactScreen, three handlers refresh the gauge through GameState.getInstance().getStatsTarget(), each guarded by a null check. The first runs in the level-up handler when the effect is "auf". The second runs after a purchase when the new artifact's data[3] is "af". The third runs after a first-tab spend when the key is "af". The accessor returns mainScreen.autoBattlePanel, or null when mainScreen is null, and its own doc comment already calls it the energy gauge. So the only problem is the name. I rename the accessor to getEnergyGauge to match its return type and its doc comment. Adding an alias and keeping the old method would leave two names for one thing, so I do a plain rename.

Every call site has to move with the method. In ArtifactScreen that is the three guarded refreshes. In UpgradeScreen it is one guarded refresh after a level purchase. In Enemy it is the unguarded add(true, mpGain) on a kill, which I keep unguarded because adding a null check there would change behaviour. Other files may also call the old name, so I search the whole project and rely on the compiler to catch any I miss. The conditions stay as they are, including "auf" in the first handler and "af" in the other two. No test needs new assertions. The existing flows should still refresh the gauge on the same effect keys and skip safely when mainScreen is null.